In ForceUpdateCheckTest, the check that an available update is delivered can hang forever: if the update result never arrives, the test waits on it with no limit. It should fail within a bounded time so a stuck update check shows up as a failure instead of a stalled build.

The test starts an async `update` that waits for an update result, calls `viewModel.checkForUpdate` with a fallback lambda that sets `fellBack`, then asserts that the awaited `AppUpdateInfo` reports an `availableVersionCode` of 42 and that the fallback never ran. The await has no bound. If `checkForUpdate` never emits, probably because of a regression in the view model or the fake update source, the whole run blocks inside `runBlocking` and no failure message comes out.

I'll wrap only the await in `withTimeout(5_000)`, which needs the extra kotlinx.coroutines import. That way the assertions and the `fellBack` check stay as they are, and on a hang the test throws a timeout cancellation, which JUnit reports as a failure. A JUnit-level timeout would also bound it, but it would cover the whole method and would run the test on a different thread. Five seconds is generous for a fake source, so the passing case doesn't change.